The health-record model classes check constructor arguments and compare fields through a project-local `Checks` helper instead of the Kotlin runtime's standard intrinsics. We want these classes to use the standard Kotlin runtime for null-parameter checks and null-safe equality, so that a separate helper no longer has to be kept in line with it.

Today `CovidTestResultDetails` calls `Checks.checkParam` on `title` and `html` in its constructor and leaves `date` unchecked. Its `equals` compares `date`, `title` and `html` with `Checks.areEqual`. The same pattern runs through the sibling model classes: `AllAdultImmunisation`, `VerifiedDRAList`, `FamilyHPastImmunisations`, `ScheduledAdultImmunisation` with its nested group, and `CovidTestResultSummary` with its `Record`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which do the same job. I am swapping call for call and not writing `Objects.equals` or explicit null throws. That keeps the behaviour and parameter-name messages in the runtime's usual form across every class.

In each file I add the import and replace each call one for one. I keep the same parameters and names, so `date` stays unchecked here. Whether `Checks` still has other callers, and whether kotlin-stdlib is on the classpath for this module, still needs a look. A test should pin down that a null `title` or `html` throws an exception naming that parameter. It should also show that `equals` still treats two null dates as equal and differing html as unequal.